The shared query-list result now stores its `count` as a Long so it can hold large totals. The cloud file actions still assign Int list sizes and no longer compile. They need to build against the wider type and still report the same counts.

Every cloud action here fills `count` from `ensureList().size`, which is an Int. Once the result's `count` becomes a Long, those assignments stop compiling, because Kotlin never widens Int to Long on its own. That covers the local query result and the remote rename result in `RenameCloudFileAction`, plus the many sibling copy, load-folder-tree and search actions. I convert each one with `.toLong()` rather than keep an Int setter or a second field next to the new type. The meaning stays the same: count is still the size of the list each action builds, and `ensureList()` probably yields an empty list, so count is zero rather than unset when nothing comes back.

In the same file the local rename request is configured with `setCheckDestFileInfo(true)`. That request probably now exposes `checkDestFileInfo` as a Kotlin property, so I switch to plain assignment inside the `apply` block. I still need to check the request class to confirm.

The early return in `rename` for locally created files should still hand back `localListResult` as it is. A test should pin that count equals the list size as a Long for an empty list, a single entry and several entries.